The hot channel list screen shows each channel as a plain two-line row with its title, follower count and description, and the user cannot add a channel from that row. The huashuo channel search screen has the same limitation, through its own near-identical adapter. Users want to add a channel to their channel list straight from these rows. The row should also show whether a channel is already in their list. Both screens should behave the same. Adding a channel should update the user's stored channel list so the choice carries over to the rest of the app.

Today PindaoHotListActivity holds a private HotListAdapter that inflates android.R.layout.simple_list_item_2 and fills it with the title and "人关注" plus the description. There is nothing clickable, and the row has no idea whether the channel is already in the user's list. PindaoJiaHuashuoActivity carries a KindAdapter that is the same code under another name. Two copies that would each need add behaviour is the real problem: adding a click area to one leaves the other behind.

So I am putting both screens on one shared PindaoJiaAdapter, built with the activity, the items list and a PindaoListCache. The cache is backed by InfoDbHelper, so clicks persist into the channel list instead of living only in memory. When items are bound from JSON, each PindaoJia gets its selected flag from whether listCache.findPosition(channel.id, "huashuo_pd") returns a non-negative index. That way a row reopened later shows the right state. The custom notifyChanged and refresh wrappers go away, so HotListUpdater and UpdateUiRunnable must call notifyDataSetChanged directly. The now-unused LayoutInflater, ViewGroup, BaseAdapter and TextView imports drop from this file. The huashuo screen still uses TextView, so it keeps that import. The null and false arguments to the PindaoListCache constructor still need a look to confirm that they mean a plain channel-list cache with no extra filtering.

One edge case is a channel already in the list: the flag must come from the cache at bind time, not default to false. Another is that clicking the add area has to write into the same cache instance the activity holds. The test should load the hot list, then call getView on row 0 and click R.id.jia_area. It should then assert that a.listCache.findPosition("h3", "huashuo_pd") is at least 0, so the click provably reaches the stored list.